The reader thread's failure paths hold throwaway local variables that exist only to be posted once. This is part of a wider cleanup of dead statements and unused locals and imports across the port and dispatch code. The goal is the same behaviour, written more plainly.

In StreamReaderThread, each of the three catch blocks (Bluetooth, serial and USB) builds a DispatchTask into a local named failureTask and then passes it straight to MainThread.post. The local is never used again, so it only adds noise. The task codes are 12, 13 and 14, and each post sits behind a check that the port's listener is non-null. The intermediate variables are probably an artifact of how the code was first written, not a deliberate choice. Posting the constructed task inline says the same thing in one line per branch.

I keep each branch's code, its listener guard and its cast to its port type exactly as they are. Only the local disappears, so ordering and semantics do not change. The related cleanup elsewhere goes with this: the stray ArrayList allocation in BluetoothPort, the unreachable throw and the unused WeakHashMap read in DispatchTask, and their imports. A test should check that a read failure on each port type still posts exactly one failure task with the right code, and posts none when the listener is null.